The month grid calendar ignores the app's colour theme. The circle behind the selected day and the event dots are always a fixed blue, and the selected day's number is always white. When a user picks a different theme, or the theme's picker colours change, the calendar still looks the same and clashes with the other pickers. The calendar should use the theme's selected-picker background and text colours for the selection and the dots. Before any theme is applied, it should fall back to the app's default picker colours from resources and not to hard-coded values.

Right now CalendarView builds markPaint in its constructor with a literal blue, Color.rgb(0x19, 0x76, 0xD2). The same paint draws the selection circle in onDraw and, probably, the event dots under unselected in-month days that the listener marks. The text colour of the selected day is hard-wired to Color.WHITE, in-month days to black and other days to light gray. The view has no hook for a theme, so a theme change can't reach it. Other themed widgets probably get their colours through the AppThemeThemeable interface and read them from AppTheme by ThemeColor keys.

I'll make CalendarView implement AppThemeThemeable. In applyTheme it sets markPaint from ThemeColor.PICKER_BGD_SELECTED and keeps the selected text colour in a new field taken from ThemeColor.PICKER_TEXT_SELECTED. The constructor loads the same two colours from R.color.picker_bgd_selected and R.color.picker_text_selected through ContextCompat, so an unthemed view still looks right. onDraw then uses that field in place of white. I'm only changing the selection pair, since those are what the picker theme keys describe. The black and light-gray day numbers stay as they are. Reading the theme again on every draw is the other option, but it would add a lookup per frame, and it wouldn't match how the other themeables probably cache colours.

One catch is that applyTheme only changes the paint and the field. It doesn't call invalidate(), so a theme applied after the first layout shows up only at the next redraw. I should check whether whoever calls applyTheme triggers a redraw; if not, the view needs to invalidate itself. I also need to confirm that both colour resources exist in the colours file and that the ThemeColor entries exist. Whoever wires themes into screens probably needs to register this view wherever other themeables get applyTheme. Because the selection circle and the marks share markPaint, they change colour together, and that is what I want.

A test should build the view without a theme and check that markPaint and the selected text colour match the resource colours. It should then apply an AppTheme with distinct picker colours and check that the selected day draws its circle and text in those colours, while in-month and out-of-month numbers stay black and light gray.